The player's view model keeps the last playback position and the total duration in fields called videoWidth and videoHeight. Anyone reading the progress and completion code gets misled about what they hold. The fields should be named for what they actually store, with playback behaviour unchanged.

In VideoPlayerActivity1, onTimeChange casts the reported position and player.getDuration() to int. It stores them in viewModel.videoWidth and viewModel.videoHeight. The completion path later locks the controls and reads those two fields. If the stored position is less than the stored duration, it pushes a full progress bar using the duration for both arguments. A comment even has to explain that "width" and "height" really mean position and duration. That is the whole problem: the names describe video dimensions but carry timing data, so the next person could easily write real dimensions into them and break the completion fix-up.

I'll rename the two VideoPlayerViewModel fields to lastPosition and duration, update every read and write in the activity, and trim the comment. The int types and the less-than comparison stay exactly as they are. Other code that touches these fields probably exists and still needs a search. One example is layout code that may have used videoWidth for real dimensions, which would now need its own field. A test should check that completion with position 9800 and duration 10000 draws 10000/10000.